The activity that shows a saved image with delete and share buttons still casts every result of findViewById to AdView or ImageView. Those casts are redundant now that the lookup returns the target type, and they clutter the code and trigger lint warnings. The cleanup should match the other activities while behaviour stays exactly as it is.

In onCreate, Act_Share_Delete looks up the banner AdView inside the network-availability try block. Later it looks up the main ImageView and the delete and share ImageViews, and each lookup carries an explicit cast. Because findViewById is generic in the SDK level we build against, the assigned field's type is inferred. That makes the casts noise, and the IDE flags them as redundant. I am dropping them here and applying the same cleanup across the other activities: Act_Share, Act_Select_Frame, Act_Saved_Image, and the dialog lookups in Act_Photo_Frame. That way the style stays consistent.

Nothing else in this file changes. The try/catch around the ad setup stays as it is. So do the image decoding from the "imgPath" extra and the click-listener wiring. Inference takes whatever type the target variable has, so I will check that each field is declared as AdView or ImageView and not as a plain View. If one were a plain View, calls such as setImageBitmap would already fail to compile. A compile check plus a quick launch of this screen with a saved image should be enough: the picture appears, and both delete and share still respond.